In the multi-image chooser's permission checker, the two "go to settings" buttons call a settings helper method that the `AppSettings` class no longer provides. This breaks the build. Both buttons should open this app's details page in system settings, launched from the current activity, and then close the checker so the user can grant the missing permission.

Both permission-denied dialogs in `MultiChosenPermissionChecker` call `AppSettings.openAppSettings()` in their `onPositive` callback and then `finish()`. `AppSettings` now exposes only a static `open()`. That method starts the details-settings intent from the application context with `FLAG_ACTIVITY_NEW_TASK`, and since it is the only method, the old call no longer resolves.

`AppSettings.open()` would be the obvious replacement. I would rather use `NotificationHelper.openAppSettings`, passing `MultiChosenPermissionChecker.this`. That way the settings page starts from the activity instead of the application singleton, and the call doesn't depend on a static application instance. I still need to confirm that `NotificationHelper` has an `openAppSettings` overload taking a context, and what intent it builds. The import changes from `AppSettings` to `NotificationHelper`.

Both call sites must change together, and `finish()` stays right after the launch in each. Other callers of the old method probably need the same update. A test should tap the positive button in each dialog and check two things: that an application-details settings intent for this package is started, and that the activity finishes.